The buy-screen tests only open the chapter screen directly, with the extras the reader's transition page gives it. Nobody checks what a student actually sees on the ordinary route: sign in, open a book's detail in the shop, add it to the shelf, press 继续阅读, and tap the buy icon of a paid chapter in the catalogue. On that route the buy screen should offer only the whole book: its price, the hint 请购买整书, and no chapter price or chapter download. We want that route covered so it cannot quietly break.

Today every test in BuyBookTest builds BuyBookActivity itself through chapterScreen, using the extras BookTransitionSectionActivity would pass. The helper onShelf takes a book ID, opens Shop.detail on it, taps book_detail_download_local, and waits for two things: a UserBook row for the student and the 继续阅读 button becoming visible. The first test then expects the paid chapter 1022 of book 102 to show 5 学币 for the chapter beside 20 学币 for the book. None of this passes through the catalogue or the reader, so a broken hand-off between them would go unnoticed.

I want one test to follow the real route. It signs in from the home screen, opens the shop detail from there, and adds book 102. It follows book_detail_continue_read into BookCatalogueActivity, taps groupBuyImg on the second group, follows into BookSectionActivity, and from there follows into BuyBookActivity. On that screen I expect only the book's 20 学币, the progress text 请购买整书, and both book_chapter_buy_chapter and book_chapter_download_chapter gone. Chapters are sold only with their book, so the old 5 学币 chapter-price assertion is dropped and the new expectation replaces it in this test. I keep the free-chapter check on 1021 and the book-103 check, since they still describe the directly opened screen.

To make this work, onShelf has to accept a detail activity that the caller already opened, rather than build one from an ID. It should also return that activity, so the test can keep going from the same screen. The callers that only need the book on the shelf pass Shop.detail(id) and ignore what comes back. I also narrow the wait to the visibility of 继续阅读. That button is what the user waits for before going on, and the test's next step is pressing it, so its visibility is the condition the next step relies on. Probably the UserBook row is written before the button shows, but that needs a look in BookDetailActivity rather than an assumption. The signIn helper's return value is what I hand to Shop.detail. I expect it to be the home screen, and its exact shape needs checking.

The app side has to hold up on this route too. BookDetailActivity should record the book's purchase state when it writes the shelf item. Otherwise the catalogue and the buy screen opened from it probably have nothing to judge the price offer by. That is why setting isBuy on the item belongs with this work. The reader also logs the book being read, and it stores the learning ID and path on the UserBook. I need to confirm that this runs cleanly when BookSectionActivity starts from the catalogue and then hands off to the buy screen.

Edge cases: group index 1 must really be the paid chapter 1022, with group 0 the free one. The prices arrive asynchronously, which is why the first assertion is a waitFor on the book price. Only after that are the static texts and visibilities checked. The reader step may start downloads, or try to update catalogue rows that are not on screen. Catalogue and download callbacks that touch a GroupViewHolder should therefore tolerate a missing holder instead of failing.

The test should pin down the whole path working end to end. It should also pin down that the buy screen reached this way offers only the whole book: exact price text, exact hint text, and the two chapter-level views gone. The buying test keeps its own flow and only switches to the new onShelf signature.